SaveBottleAction launches two coroutines whose names suggest a bottle lookup and a bottle save. What they are meant to do is keep the hosted party and that party's orders current. These names mislead anyone reading or debugging the action. The launched work should be named for what it does.

SaveBottleAction takes `this.repository`, which is typed as a VaultViewModel, and `this.bottleKey`. It launches two coroutines in its scope with those values. The second, BottleSaveCoroutine, saves nothing. It collects `sessionStore.observeOrders(bottleId)` and writes each emission whole into `mutablePartyOrders`. The first, LookupBottleByCodeCoroutine, sounds like a one-shot lookup. What the action needs there is a long-lived observer of `sessionStore.observeParty(key)` that feeds `mutableParty`.

I keep the two separate launches and do not fold them into one coroutine. Each `collect` suspends for as long as its flow stays active, so running them one after the other would mean the second never starts. Both flows are cold, so the listeners stop when the scope is cancelled.

The class definitions have to be renamed to match, and this fits the other renames in the package. The odd field name `repository` is unclear, but I leave it alone.

A test should pin down that running the action with a given code updates both `mutableParty` and `mutablePartyOrders` from the store's emissions for that code, with each orders emission replacing the previous list.